The start-up test opens the main screen and leaves it running when the test ends. That screen stays registered with the app's event bus until it is destroyed, so it outlives the test and can leak into later tests in the same run. The test should shut the main screen down fully once its checks are done.

Right now the test builds MainActivity from the intent the splash screen started, calls setup(), and keeps only the activity from get(). It checks the ViewPager adapter count and the tab count, then prints the visible texts and a screenshot path. Nothing ever moves the activity past resumed. MainActivity stays subscribed to the event bus until destroy, so a live instance holds on to that subscription and can receive events meant for whatever test runs next. The main-tabs test is getting the same fix through an @After teardown.

Here there is a single test method, so I keep the ActivityController in a local, take the activity from it, and call pause(), stop() and destroy() at the end of the method. A field plus @After would be more structure than one method needs. One catch: if an assertion fails earlier, the teardown is skipped. That is acceptable for now, but a try/finally would cover it if it ever matters. The checks should stay the same. The thing to pin down is that later tests no longer see a live main screen on the bus.